The activities that wire up click-to-hide views cast every findViewById result to View, even though the value is stored straight into a View variable. The casts do nothing, add noise to long repetitive blocks, and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. Please remove these useless casts in this activity and in the sibling activities that use the same pattern. Every view must still be found, get its listener and hide itself on tap exactly as it does today. The only difference should be cleaner code and fewer warnings.

In FlhddkshucpActivity, onCreate looks up nineteen views one after another. Each lookup has the form `View xView = (View) FlhddkshucpActivity.this.findViewById(R.id.…)`, followed by an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on the captured local. The comments already describe the contract. A missing id gives null and the next line throws NullPointerException. The locals must stay effectively final because the listeners capture them. INVISIBLE keeps the layout space, so sibling views do not move.

The cast to View serves no purpose. findViewById already returns a View. With newer SDKs it is probably the generic `<T extends View> T` form, and there the assignment target alone fixes T to View. In either case, casting to View and then assigning to a View local changes nothing, and the tooling reports it as a redundant cast. Multiplied across nineteen lookups here, plus the same pattern in ScrollViewActivity, ListViewActivity and ScrollDemoActivity, these warnings crowd out real ones. That is the whole motivation. It is a cleanup, not a behaviour fix.

The direct fix is to drop `(View)` and leave everything else alone. I thought about doing more, since the code invites it. The nineteen near-identical blocks could become a loop over an id array with one shared listener that hides `v`. The locals could also be marked final to match the other activities. I am doing neither. A loop changes the shape of the code and how failures surface: which line throws for a missing id, and the fact that the listener hides the captured view rather than its argument. Those are separate decisions. Adding `final` is harmless, but it has nothing to do with the casts, and the comment here explicitly relies on effective finality. So I keep the `FlhddkshucpActivity.this.findViewById` qualifier, the line breaks and the local names exactly as they are, and only the cast goes.

For edge cases I checked whether removing the cast could change inference or nullness. Casting null to View yields null, so a missing id still reaches setOnClickListener as null and throws NullPointerException at the same place. Nothing is guarded now that was not guarded before. The call on the qualified `FlhddkshucpActivity.this` is still in an assignment context, so generic inference, if that overload is in use, still resolves to View. Being effectively final does not depend on the initializer expression, so the anonymous listeners still compile. In the other activities the locals are declared final and their lookups are either unqualified or use plain `this`, and the same reasoning holds for them.

The same edit applies to every similar lookup in the sibling activities: ScrollViewActivity with `this.findViewById`, and ListViewActivity and ScrollDemoActivity with bare `findViewById`. I will also search the rest of the project for `(View) findViewById` and `(View) this.findViewById` so the cleanup is consistent and no stray warnings remain. Casts to a narrower type such as a TextView stay, because those do real work under the older signature.

Behaviour is meant to be identical, so the key check is a clean compile, ideally with lint showing the redundant-cast warnings gone. Any existing instrumentation test that taps each view and asserts it becomes INVISIBLE while its space is kept should pass unchanged. If no such test exists, one that tries each of the nineteen ids in this activity would capture the contract the comments describe.